FlagUpdateCoroutine, which flips one on/off setting per variant, still uses the opaque type names fl3, za0 and mc4. Its neighbours in the settings code have moved to readable names. These three should get the same names, so the toggle logic can be read and checked without guessing what each type is.

FlagUpdateCoroutine takes the repository, an options object typed fl3 and a variant number. Its invoke takes a scope typed za0, works out the inverted value and option type for that variant, and writes a FlagAction through mc4.d on the repository's primary context. The sibling classes (PermissionAction2, AboutLinkAction, SheetContent, ItemSelectAction) are moving to AppSettings, CoroutineScopeBase and PreferenceDataStore. This file is one of the places still using the old names.

I only rename things: fl3 becomes AppSettings, za0 becomes CoroutineScopeBase, and mc4 becomes PreferencesEditor. The variant mapping stays as it is, with 0 to 12 listed and every other value, including negatives, flipping flagType2. The write target also stays the same. PermissionAction2 already passes an AppSettings and a CoroutineScopeBase here, so the signatures have to match it. Other references to mc4 elsewhere probably need the same rename and still need a look. A test should check that every variant, plus an out-of-range one, still writes the same FlagAction value and type as before.